In the card expiry month picker, the button that confirms the chosen year and month is called "prev" and the one that just closes is called "next". The names mislead anyone reading the listener or writing tests. Each button should be named for what it does, with behaviour unchanged.

Today ValidMonthConfirmListener checks whether the clicked view is activity.prevButton. If so, it builds a zero-padded year from minYear plus the wheel index, puts "puyear" and "pumonth" into the result, sets RESULT_OK and finishes. A click on nextButton only calls finish. So "prev" is really confirm and "next" is really cancel. The behaviour is right and only the names are wrong, so I rename the fields to confirmButton and cancelButton rather than rebinding views. The fields stay bound to the same layout ids, orderGuranteeSelectValidtime_backbut and _okbut. Renaming those resource ids would reach into layouts, and I leave them alone for now.

The same kind of misnaming shows up elsewhere: backView in OrderGuarantee submits, DateList's prev and next buttons are "today" and "confirm", and backButton in the hotel search starts a nearby search. I rename those fields in the same pass. Their listeners and the tests that use them have to follow. The tests then click confirmButton and submitButton. They should still show that confirm returns RESULT_OK with the expected year and month, and that submit gives the same validation toasts in the same order as before.